Screens across the app switch their multi-state view by passing raw numbers such as 0 and 2 to setViewState. Readers have to remember what each number means, and comments exist only to explain them. Make every call state which view it selects by name, with no change in behavior.

In TotalEarningsFragment the paging callback calls multiStateView.setViewState(0) when page 1 has rows and setViewState(2) when page 1 comes back empty. The comments have to spell out that 0 is content and 2 is no-data. The same magic numbers appear in many other fragments and activities, including TopicTypeFragment, TradeRecordFragment and CitySelectActivity. I'll replace them with MultiStateView.VIEW_STATE_CONTENT and MultiStateView.VIEW_STATE_EMPTY. Those names are descriptive, and I'm assuming they live on MultiStateView itself. That needs a check, and so do their values, which must still be 0 and 2. If they aren't, behavior changes silently.

I'm not adding local constants or a helper method in each fragment. Per-screen helpers would scatter more definitions, while the view's own constants keep one source of truth. The replacement is purely mechanical. The page-1 and later-page branches, setDataList and addDataList, the no-data text and hiddFooterView all stay as they are. The now-redundant "(0)" and "(2)" notes in the comments can be tidied up. The import of MultiStateView has to resolve in every touched file. A test should confirm that an empty first page still shows the empty view and a non-empty first page shows the content view.